Store cards and links in the search list can carry an openapp link whose "params" query holds JSON with a "jumpTab" value, which says which shop tab will open. The reporter has no way to read it, so reports cannot record that tab. It should report the tab, or "-100" when the tab cannot be read.

MtaReporter already has small helpers that return "-100" when a value is missing, and valueOrDefault normalises empty strings. There is nothing that pulls the shop tab out of an openapp link, though. That value sits one level down: the link carries a "params" query parameter, that parameter holds a JSON string, and "jumpTab" is a key inside it. I'll add a static helper next to the other getters. It parses the link with android.net.Uri, reads "params", builds a JSONObject and uses optString("jumpTab") passed through valueOrDefault, so a missing key falls back the same way the other fields do.

The edge cases I need to cover are an empty or null link, a link with no "params", params that are not valid JSON, and a missing key. All of them should return "-100". Any exception is swallowed so that reporting can never crash the caller. Tests should check each of these cases plus a well-formed link that returns its tab. The call sites that report store clicks still need a look, to decide where the value gets attached.